The Realm migration step that upgrades a schema from version 2 builds the Action, FavoriteAction and ShoppingBagAction classes through cryptic one-letter schema calls. Those calls are hard to read and check against Realm's schema API. The step should use readable, standard calls and produce the same schema.

In `AppMigration`, the `oldVersion == 2` branch creates three classes. It calls `schema.c(...)` to create each one, then adds fields. For Action it calls `.i("lock", true)` after adding the boolean `lock` field. Nothing in the code explains what `c` and `i` are. From how they are used, `c` probably creates a class and `i` probably sets nullability. I plan to swap them for Realm's documented `RealmSchema.create` and `RealmObjectSchema.setNullable`. The field lists, the primary key on FavoriteAction's `sku`, and the comment saying ShoppingBagAction has no primary key all stay as they are.

Two points still need a look. First, I should check that the Realm version in use provides `create` and `setNullable`. Second, making `lock` nullable is existing behaviour that I am only spelling out, so a non-nullable primitive field must not appear by accident. Other files probably reference the same obscure names, and they would need the same cleanup.

A test should migrate a version-2 realm and assert that each class exists with the expected fields. It should check that FavoriteAction's primary key is `sku` and that `lock` on Action is nullable.